Destroying a DynamicThreadPool doesn't reliably stop its worker threads. It holds the pool lock while it sleeps, so workers can't observe the shutdown. It also keeps waiting until the full timeout even when every worker has already ended. Destroy should return once the workers have stopped. An interrupt should cut the wait short and remain visible to the caller.

Today destroy() sets destroyed and then loops until getMaxPoolDestroy() elapses. On each pass it looks for a thread in threadList that is probably still alive, logs "waiting for …" and calls Thread.sleep(5000). Because destroy() is probably synchronized, sleeping keeps the monitor. Workers that need the pool's lock to notice destroyed therefore stall, which defeats the point of waiting. The loop also never ends early when no thread is found, and an InterruptedException is silently swallowed.

I'll switch to wait(5000) so the lock is released while waiting. A waiting flag will leave the loop on the first pass that finds no live thread. On interrupt I'll restore the interrupt flag and stop waiting. The worker's running field becomes volatile because it is read across threads. The test should assert that no thread in threadList is alive after destroy() returns.